The helpers that Player launches on its coroutine scope have meaningless numbered names like playerStart4, playerVolume2, playerTopUp1, playerTell2, playerToggle3 and playerTimeSongNow71. Reading a call site tells you nothing about what work goes off the caller's thread, so you have to jump to each helper to learn whether it restores the queue, saves volume, tops up radio, reports now-playing or fades. Rename these helpers so each name says what it does. Behaviour must not change.

Player pushes several jobs onto its scope. On start it restores the saved queue. When volume is kept it writes the level to the home directory. A quick skip while YourFrequency plays calls frequencyAgain. The radio top-up runs. The current song is reported as playing now to ListenBrainz and Last.fm. The pause toggle does an eased volume fade. Each job lives in its own internal top-level function, but the names are numbered fragments, and playerTimeSongNow71 is unclear since it only forwards to Player.frequencyAgain. Nothing in the name ties a call to its purpose.

I'll rename each helper after what its body does: playerStartRestore, playerVolumeKeep, playerFrequencyAgain, playerTopUpAdd, playerTellPlayingNow, playerToggleFade. Inside playerStartRestore, the nested call becomes playerStartSongs. That is the one inner helper whose rename I can see; the others still need a check. I could inline these bodies back into Player, but they were split out on purpose, and inlining would also move code. Renaming leaves signatures, arguments and the withTimeoutOrNull(10_000) wrapper exactly as they are.

These are internal, so every reference in the module has to follow, including the files that define them and any further callers. A grep for each old name should come back empty once I'm done. No behaviour changes, so a new test has little to pin down. The existing tests should pass untouched, and a compile is the real check that no stale reference is left.